The account-validation DTO, along with its sibling models, maps JSON keys through an annotation from the bc package whose name, c_2, is unclear. That makes it hard to see which parser honours these keys, and it leaves the models inconsistent with each other. I want these models to declare their keys with Gson's standard field-name annotation, keeping every JSON key exactly as it is today. Then parsing is predictable and readable for anyone maintaining the network layer.

Right now AddAccountValidationDto marks each field with @c_2, imported from bc, and the key string matches the field name in every case. Sibling models use the same bc.c_2, and AddAccountValidationResponse uses bc.JsonField. The JSON contract itself is fine. The problem is that the mapping depends on an unclear in-house annotation rather than the one Gson reads directly. I will swap the import for Gson's SerializedName and keep each key string unchanged, for example authSecurityCodeHintAvailable, hasCpniProducts and statusInfo, so the wire format stays the same.

Because the keys equal the field names, I could drop the annotations entirely. I am keeping them explicit so that a later field rename cannot silently change the key. The primitive booleans (authSecurityCodeHintAvailable, hasCpniProducts, webAuthenticationCodeAvailable) should still read false when their key is missing, as the class comment says.

The same swap has to happen in the related models: AddAccountValidationResponse, ProfileInfoDto, AccountInfoDto and CommonNetworkApiAttributes. CommonNetworkApiAttributes also carries @bc.a_2, which I am leaving in place. Whether anything still depends on it, and on the bc parser generally, needs a look.

A test should deserialize a full sample payload into AddAccountValidationDto with Gson and assert every field. That includes the nested StatusInfoDto. A second test should check that the booleans come out false when their keys are absent.